When the bill form's direction changes, the form redraws more than it needs to. The member hint and the reminder text are refreshed again along with the direction. A direction change should update only what depends on direction, and a full refresh should not be tied to the direction display.

Right now `showDirection()` just calls `refreshView()`. `refreshView()` reapplies the member hint, rewrites `tv_set_remind` from the user alert's begin time when there is one, and ends by calling `onDirectionChanged(getModel().direction.get() == 1)`. Because of that coupling, every direction update also redoes the member hint and reminder, which have nothing to do with direction. It also means `refreshView()` cannot show just the hint and reminder without touching direction.

I'll split the two. `showDirection()` will call `onDirectionChanged(...)` directly, and `refreshView()` will drop the direction call. I'll also change its doc comment to say it shows only the member hint and the reminder. I still need to check the callers of `refreshView()`. If any of them rely on it to set the direction, they must call `showDirection()` as well, or direction will go stale. A test should pin down that toggling direction updates the direction UI and leaves the reminder text alone.